The project's row editor only knows about documents. Its list of scene objects is a separate list of documents that someone has to register by hand, so the elements actually filed in the project's folders cannot be chosen, placed or reset from it. The editor should list the scene objects of the open project, meaning the elements of its folders. Its set button should place them, and its reset should put back the state they had when they were first listed.

Right now the project keeps its own list of documents, and the row editor reads from it. Each entry goes through `addObject`, which stores a snapshot under the key that `Document2.getPropertyKey()` builds from the class name and the key. To take part, a `Document2` has to imitate a scene object. It does this with `applyTransform`, which ignores children, and `setTransform`, which applies the state and then sets the pose. It also carries an `items` list that nothing appears to need. The real scene objects sit in the folders of `ProjectTree` and never appear in this list. So placing or resetting them is not possible, and the project has two separate ideas of what an object is.

I will make the project's objects be the folder elements typed as `SceneObject`. The first time an object is listed, its snapshot is stored with `putIfAbsent`, so listing it again does not overwrite the reset state. The property key moves to a default on `SceneObject`. Once that happens, the document-only key, the transform shims and the `items` list have no users and can go. Other places also need a look: `Config3`'s target and `findObject` become scene objects, `validate` no longer prunes broken documents, and probably some callers of `getItemManager` and `getSceneObjects` remain. The test should pin three things. Setting a transform twice should leave the world matrix equal to the placed matrix. Resetting from the stored properties should restore the original translation and rotation. The old document-only test goes away.